The catch blocks in the audio gallery screen log errors through a helper class whose name, a_2, says nothing, with methods named v and o whose purpose cannot be read at the call site. The empty-state include is also reached through a field called emptyLayout, which needs to line up with the rest of the screen code. The gallery should log its failures and toggle its empty view through clearly named members, matching the other gallery and preview fragments. That way a reader can see what each catch block does, and the screens stay consistent with each other.

Every catch block in AudioGalleryFragment ends the same way. In onClick, show_popup_menu, show, onViewCreated, the two folder-dialog dismiss paths and onDestroy, it calls android.support.v4.media.a_2.v with the exception, a StringBuilder and TAG. That StringBuilder is usually produced by a_2.o with a prefix such as "onClick: ", and in show() it is built by hand with new StringBuilder().append("show: "). The names a_2, v and o are unclear. A reader cannot tell from the call that v appends the exception message and writes a log line, or that o just starts a builder with a prefix. The helper is now named EnumStrings, with logException and newBuilderWith standing for those two roles, and this file has to follow that naming.

The behaviour I am keeping is what the helper test describes. logException appends the exception's message to the builder and logs the full text at debug level under the given tag. A missing message shows up as the text "null", as in "onDestroy: null". None of these catch blocks depend on anything beyond that, so swapping in the named calls keeps every log line the same. I will keep the hand-built StringBuilder in show() as it is rather than switching it to newBuilderWith. The result is the same either way, and changing it adds churn without a reason.

This file uses the fully qualified name on every call and has no import, unlike AudioPreviewFragment, which imports the class and calls it unqualified. I could add an import here and shorten the calls. I will keep the fully qualified form so this change stays a rename and nothing more. Either way, no a_2 reference can be left behind, or the build breaks once the old name is gone.

The second part concerns the empty state. In the method that reloads folders, when itemModelList holds at least one item, the recycler view is shown and binding.emptyIconBinding.emptyLayout is hidden. Otherwise the recycler view is hidden and emptyLayout is shown. The included empty-icon layout's root is now exposed as rootLayout. VideoGalleryFragment's emptyIconInclude and DocumentGalleryFragment's drawerPanel are being moved the same way. So both the show and hide calls here must point at rootLayout, or the binding won't compile. The logic itself does not change: the same list-size check, the same new adapter built on each reload, and the same recycler view.

One edge case needs care. The comment in this file notes that an empty result leaves the old adapter attached to a hidden RecyclerView. The rename must not shift which view gets shown in each branch, or a stale list could appear over the empty icon. I will check that both branches still pair show and hide the same way. I also need to make sure the included layout's root view gets its binding name from the layout itself, so rootLayout is really the view that was toggled before. That naming probably lives in the shared empty-icon layout, and it needs a look.

For testing, the helper test already fixes the contract the catch blocks rely on. The prefix and message are joined in order, a null message is spelled out as text, and the line is logged at debug under the caller's tag. A useful fragment-level check would load the gallery with no folders and assert that the empty root is visible and the list is hidden, then load it with folders and assert the reverse.